When the list scrolls to the end and the last page of items is shorter than a full page, the list still offers to load more. That triggers one extra fetch that comes back empty. Once a short page arrives, the list should stop asking for more, so we avoid the wasted request and the trailing loading row.

Right now `RowList` decides whether more items exist by checking whether the page that `Source.load(start)` just returned is non-empty. The `load` contract only promises an empty page after the last one. So after a partial final page, `setHasMore(true)` stays on and the adapter fires one more load that comes back empty before it finally stops. The backend probably pages in fixed chunks of 10, so a page with fewer than 10 items already tells us the end has been reached.

I'll change the condition to `items.size() >= 10` and reword the `load` doc so the contract says a full page is 10 items and a shorter one is the last. The catch is that every `Source` implementation now has to return at least 10 on every page before the last. Those classes probably live elsewhere and need a check. An implementation that returns fewer would cut the list off early. A test should pin down three cases: a 10-item page keeps `hasMore` on, a 9-item page turns it off, and an empty first page turns it off.